A pooled connection has three problems. Closing the same logical connection twice returns it to the pool twice, so listeners hear about it twice and the pool can hand the same wrapper to two callers. Closing the pooled connection leaves the physical database connections open. And setSchema/getSchema, setNetworkTimeout/getNetworkTimeout, setClientInfo and setTypeMap called on the wrapper never reach the real connection. Pooled connections should behave like plain ones on all three counts.

Today the close routine in ConnectionWrapper returns early only when `closed` is set, and this method never sets it. So a second user close runs the whole routine again, including `xpc.callListener(1, null, this)`. That fires the close event a second time and likely puts the wrapper into the pool twice, so two later getConnection calls could get the same object. I want the early return to also cover a user close (`closeFromConnection`) of a wrapper the pool already holds, which means asking `xpc` whether this wrapper is pooled. I keep the check to the user path. When the pool itself closes with close(false), the wrapper is expected to be sitting in the pool, and that close still has to run.

That pool-driven path is the second gap. Since close(false) deliberately skips the listener to avoid calling back into the pool, nothing on that path closes `xc`. I add an else branch that closes the physical connection, so shutting down the pooled connection releases every pooled physical connection.

For the settings, the wrapper probably inherits inert versions from BaseSql. I delegate each one to `xc` and call checkClosed first, as the neighbouring setters do. The exception is setClientInfo: its declared SQLClientInfoException leaves no room for the plain SQLException that checkClosed throws, so those two overloads delegate directly.

Tests should check four things. A double close fires exactly one listener event. Two later getConnection calls return distinct objects. Schema, network timeout, both setClientInfo forms and the type map read back through the wrapper. Both physical connections report closed after the pooled connection is closed.